Several methods in Actor are hard to read because of their local variable names. nextFrame keeps its frame counter in a variable named as if it held a direction. canPassSide uses a misspelled loop flag. The rod-spawning code calls its new actor x1, and the two movement branches call the neighbouring child "thang". segmentsIntersect computes two heights it never uses and casts to long where nothing needs it, and a MapScreen method declares a priority value it never reads. Please tidy these up so the code says what it does, with game behaviour left exactly as it is.

This is a naming and dead-code cleanup, so the first thing I hold to is that nothing observable may change. In nextFrame the local actor_dir starts as this.frame, is incremented, and wraps back to 3 once it passes 5 when facing is 3, or back to 0 once it passes 2 otherwise. It then goes into savedFrame and setFrame. The variable has nothing to do with direction; it is the next animation frame. Calling it newFrame matches the comment above the wrap logic and the setFrame call it feeds.

canPassSide walks the actor list while its flag cntinue is true. It clears the flag when another actor without bit 8 in its flags overlaps the probed strip, and it returns the flag. The value really means "the side is clear", so clear reads right both as the loop guard and as the return value, and it matches the method name. The actor of kind 98 built a few methods further down is described in its own comment as the rod, so rod replaces x1. In the two movement branches, the actor chosen from target.target.leftChild or rightChild is whichever child the current target is not, that is, its sibling. I'll rename both copies so the two branches keep reading as mirror images. I'm leaving them as duplicated code instead of pulling out a helper. The branches differ in which axis and which facing they test, and merging them would be a structural change beyond a readability pass.

In segmentsIntersect, heightA and heightB are computed with Math.abs and never read anywhere in the method, so they can go. The two long casts are redundant. interceptA and the slopes are ints, so the crossX division is an int expression that widens to long on assignment whether or not it is cast. That means any int overflow or truncation happens the same way before and after. The crossY expression already multiplies by the long crossX, so it is long without the cast. Removing the casts therefore changes no arithmetic. I'll make sure not to touch the long return condition, whose inclusive edges the comment spells out.

The same kind of leftover sits in MapScreen: in the method that gathers actors with flag bit 0x20 into candidates, priority is set to 0x7800 and, as far as I can tell, never read afterwards. I still need to check the rest of that method before deleting it. If it really is dead, it goes in the same pass so the sweep is consistent.

Because every rename is inside a method, there are no callers to update and no signatures change. The one risk is a missed occurrence, and the compiler will catch that. The bigger risk is renaming the wrong variable where names shadow each other. In the sibling branches the field target and the local are different names, so that is fine.

For tests, this change should leave results unchanged, not add behaviour. A test of nextFrame should confirm the cycles 3→4→5→3 for facing 3 and 0→1→2→0 otherwise, and that savedFrame ends up equal to the frame that was set. For canPassSide it should check both a blocked case and an open case on each side. For segmentsIntersect it should cover vertical, parallel, touching-at-endpoint and crossing segments, giving the same booleans as before.